This product selector screen no longer builds against the current shared activity base class or its view model. The base now expects the screen's view model and layout resource as overridden methods, and the view model's search mode is now set differently. The screen needs updating to match, keeping the same layout, messages and search-mode behaviour.

`ProductSelectorActivity` currently overrides `viewModel` and `layoutId` as Kotlin properties with getters. It also calls `observableToastAndSnackbar(viewModel)` and switches search mode through `mViewModel.setMode(1)` and `setMode(0)`. The base class now probably declares these two members as abstract functions, so property overrides no longer match. The view model probably exposes `mode` as a plain assignable property, so `setMode` no longer resolves. Other screens, like `CustomerHistoryFragment` and `MailTodoCenterActivity`, need the same switch to `getViewModel()`/`getLayoutId()`.

I override `getViewModel()` to return `mViewModel` and `getLayoutId()` to return `R.layout.activity_product_selector`, and I pass `getViewModel()` to the toast and snackbar observer. I could add property shims to the shared base instead, but every subclass is being moved to the method form, so I follow that. Search mode becomes `mViewModel.mode = 1` on entering. Exiting sets `mode = 0` and then calls `loadOriginalList()`, in that order as before. A test should check three things. The activity inflates its layout. Messages from `mViewModel` still show as toasts or snackbars. Entering and leaving search sets mode 1 and then 0, and leaving reloads the original list.